The login/profile test class still contains a test for the online input screen's tourist login and for how API errors turn into exceptions. That test does not belong with the J3 login and J4 profile/logout scenarios. It depends on the online screen, on an unknown room code and on PDF download paths, so it couples this suite to behaviour that is not about logging in or out. The suite should cover only login, saved login at service start, profile and logout, and its description should say so.

Right now LoginProfileTest ends with onlineScreenLogsInATouristAndApiErrorsBecomeExceptions. That test starts the service and calls getRoomType("1234") expecting a SytarexException with ERROR_INVALID_TOKEN where isAutExpired is false. It then calls downloadPDF against a missing path and expects an HttpConnectionResultException with code 404. Last, it launches OnlineInputActivity and waits until the room name for "1234" resolves. None of that is about J3 login or J4 profile/logout. It is a mix of error-mapping checks and the online tourist flow, and only the class doc comment ties it in.

My plan is to drop that test from this class entirely rather than trim it. Keeping only the error-mapping half would still leave an unrelated concern here. I'm not moving it into another file in this change. Whether that coverage should live elsewhere, probably with the online input tests, still needs a look. I'll keep the saved-login tests, including the one where a token the server never issued leads to logout, exactly as they are.

With the test gone, several imports become unused: HttpConnectionResultException, IErrorCode, SytarexException, OnlineInputActivity and java.io.File. I'll remove them. SytarexApi and Token stay imported because other code in the class may still reference them; I should confirm that when compiling. The class Javadoc currently mentions the tourist login, so I'll reword it to cover J3 login with the saved login at service start, plus J4 profile and logout. Nothing new needs pinning down by tests here. The remaining tests should simply still compile and pass.